TGMessage and the other binary-protocol message classes still implement the old Message interface. The codebase is moving every message type onto Message2, so these classes should implement Message2 too. Then all messages share one contract and the callers and helpers written against it accept them uniformly.

Today TGMessage imports unnamed.Message and declares implements Message. Its read/write logic is driven by a _META table in which entry i describes field id i+1. I am not touching any of that. What needs to change is the declared contract. The sibling classes, such as TLine, TStation, TDepart, TLoc, UserAuth and Region, are all being switched to Message2 together. Leaving TGMessage behind would make it the odd one out for any code that accepts Message2.

The change here is small: swap the import and the implements clause. The serialVersionUID and the field encoding stay as they are. I still need to confirm that Message2 declares the same methods TGMessage already provides, probably read and write over a Protocol, and check whether it adds anything new. I also need to check callers that type variables as Message. A useful test writes a populated instance with a null field, reads it back into a fresh one, and checks the fields match and the null field stays null.